The mbox writer still calls the old licensing and usage-reporting methods, while the matching reader and other mail code now use the renamed helpers. Bring the writer in line so it builds against the current helpers and keeps reporting written bytes as before.

Both write paths in MboxrdStorageWriter end the same way. They clear encodeNestedMessageForBinaryTransfer, append CR and LF, then call LicenseChecker.isMetered() and pass Metered.addUsage the number of bytes written, which is getStream().getLength() minus the starting length. The MboxrdStorageReader now calls LicenseChecker.isLicensed() and Metered.reportConsumedBytes(...). Other files have moved to new names too, such as getStream, loadFromStream and openFile. So the old names the writer uses probably no longer exist and the writer will not compile.

I will only swap the names in both places and keep the byte difference and the place of the call, right after the trailing newline, exactly as they are. I will not move the shared tail into one helper. The reader uses the same inline form, and matching it keeps the change small. A test should write a message through each constructor path, check that the output bytes have not changed, and check that the reported amount equals the growth of the stream, including the CR LF pair.